Several test classes each carry their own private copy of a depth-first "find the text view with this text" helper, and some also copy a touch-tap helper. The copies have drifted, and one skips the on-screen check. The test suite should share a single set of these view-lookup helpers, so that every test finds views the same way.

In PipeEngineTest a private static find walks the view tree depth first. It returns the first TextView whose text equals the target and that isShown(). FolderAndAppPipesTest has the same body. ThemesTest and ThemeStoreTest each carry a findText that skips the isShown() check, along with an identical private tap that dispatches a down and an up MotionEvent. These are near-duplicates with a subtle difference, so I keep both behaviours as named variants on AppDriver. shownWithText requires the view to be on screen, and withText does not. One private walker takes a shownOnly flag.

Here I replace the call with AppDriver.shownWithText, because the old helper also checked isShown(). Then I delete the local copy. With find gone, the TextView and ViewGroup imports may now be unused here, which still needs a look. The existing assertions should pass unchanged, and that pins the equivalence.